Tests that drive the dialer's activities under Robolectric cannot trust Activity.getCurrentFocus(). On a device the window reports the focused view, but in Robolectric it returns only what the test host sets. Code that depends on the focused view, such as the keypad's number field, therefore behaves differently in tests. Tests need a way to start an activity that matches how Android reports focus.

The TestSupport helpers today cover animations and timers through advance(), sound resources, and contacts, but nothing for starting an activity. A test that calls Robolectric.buildActivity and runs the lifecycle directly gets an activity whose getCurrentFocus() answers only what the shadow was given. If the fragment asks for the current focus while it resumes, it probably gets nothing, even when a view in the decor has taken focus. The new DialerTest for the keypad and contacts tab starts ActivityDialer through a static launch helper, so TestSupport has to provide that.

My plan is a generic launch(Class<T>). It drives the controller through create, start and postCreate. Then it looks up the decor view's findFocus() and passes it to the shadow's setCurrentFocus. After that it resumes and makes the activity visible. The focus has to be set before resume, because that is when activity code would read it. Doing the setup in one shared place, rather than in each test, keeps every test consistent. If no view holds focus, findFocus() returns null, and the shadow is then set to report null, the same as on a device. A test should check that keypad presses build the number and that the call intent carries that number.